In our custom view pagers, the field behind disableViewScroll is called isCanScroll, yet setting it to true stops the pager from intercepting touches. The name says the opposite of what it does and misleads anyone reading the touch-handling code. The name should match the behaviour, with nothing about how the pagers behave changing.

In MyViewPager, disableViewScroll(boolean) stores its argument in isCanScroll, and onInterceptTouchEvent returns false as soon as that flag is true. So "can scroll" being true actually means the pager has stopped intercepting, which is the inverse of what the name says. VerticalViewPager has the same inverted field, also set from disableViewScroll and checked at the top of its onInterceptTouchEvent, so it needs the same fix to stay consistent.

I'll rename the field, and the parameter in MyViewPager, to isScrollDisabled. I'm not flipping the meaning to keep the old name, because that would mean negating both the setter and the check, and it risks breaking callers that pass true to disable. The public method name disableViewScroll stays the same, so callers don't need to change. A test should confirm that after disableViewScroll(true) onInterceptTouchEvent returns false, and that with false the existing interception logic still runs.